The custom task manager no longer builds against the reworked custom-task API. The one-time task flow still refers to the old "Update…"-prefixed callback class names. Several reads of task models (whether a task auto-rewards, its completed step count, its received step count) are written in a form the models no longer accept. The manager needs to compile and work against the current API again, without changing behaviour. Completing a one-time task, auto-claiming rewards, and the reported "step_count_done", "step_count_received" and "reward_amount_received" values should all stay as they are.

Today, completing a one-time task builds a callback wrapper around the caller's callback. It then calls updateOneTimeTaskDoneSelf, which does a status query through getOneTimeTaskStatus with a done-self callback that runs the follow-up steps. Both classes are referenced by their "Update…" names. The surrounding API is being reshaped. The inner service interface now overrides ILuckyCatService members, and the two notify durations become getter functions. TaskExtra and CheckRewardResult get new field names. The status query now parses the task and returns a TaskStatus, where it used to return the old finish-info object. The one-time callback classes have been renamed to OneTimeTaskCallbackWrapper and OneTimeTaskDoneSelfCallback, so this file has to follow.

The other breakage is in the model accessors. In handleAutoGetReward the check reads task.isAutoReward as a property. The two reporting maps read taskProgress?.countDone and taskStatus?.stepCountReceived the same way. In the reworked models these are probably declared as functions, so I'll call isAutoReward(), getCountDone() and getStepCountReceived() directly. I'm not adding local shims or extension properties, because they would only hide the API shape and drift from it later. The safe-call chains stay. When the progress or status is null, the map entry stays null, as it does today.

The control flow must not move. The auto-reward early return still answers with code -1 when the task is not auto-reward, since the multi-time auto-reward callback checks for that code. The report maps keep their keys, and both "step_count_received" and "reward_amount_received" still come from the same received-count accessor. I still need to check the remaining places that construct TaskExtra or consume the status result, to make sure they match the new field names. A test should pin down three things: the -1 result for non-auto-reward tasks, the report values for done and received counts, and the fact that a one-time completion still routes its result through the wrapper instead of straight to the caller's callback.